The clock's ticking sound keeps playing once a second while the app sits in the background, so a user who switches away or locks the screen with the tick turned on still hears it. The tick should play only while the app is in the foreground: it goes quiet shortly after the app's activity stops and starts again when the user returns. The existing clock test should pin this down alongside the current checks that the tick plays once a second and stops when the sound setting is off.

Today tickPlaysOnceASecondOnlyWhileTheSoundIsOn stores tick = true, launches the activity, and gets the ClockViewModel. It waits until the SoundPool has recorded a play of R.raw.clock_ticking_sound, then clears the played list, idles the main looper for 3 seconds, and expects exactly 3 playbacks. It then turns the preference off. Nothing checks what happens when the app leaves the foreground, so the bug of ticking in the background is not covered, and I want the test to describe the behavior I need.

The foreground signal I want is process-level, not per-activity. That means ProcessLifecycleOwner, which reports a stop a little after the last activity stops rather than right away. On a device the manifest's InitializationProvider starts ProcessLifecycleOwner when the app launches. Robolectric does not start that provider on its own, so the test calls Robolectric.setupContentProvider(InitializationProvider::class.java) before launch. Otherwise the process lifecycle probably never moves and any check would be meaningless. This setup also makes the test fit whatever tick code listens to that owner, which still needs a look to confirm it really does. Because the stop is delayed, after scenario.moveToState(Lifecycle.State.CREATED) I idle the looper one extra second before I start counting, so the delayed stop has run.

To avoid repeating the clear, idle and count steps three times, I pull them into a local function ticksIn3s. The test should assert three things: 3 ticks in the foreground, 0 ticks while the activity is only CREATED, and 3 again right after moving back to RESUMED. The resume case has no grace delay, so it also shows that the tick starts again promptly. The existing check that the tick stops when the preference is off stays after these steps.